In the forward list, chats are grouped into labeled categories and each row can show a first-letter header. When a new category begins with the same letter as the last chat of the previous category, no letter header appears. The first item of every category should show its letter header too, so each section reads as properly indexed.

In ForwardAdapter's view building, isFirstInCategory is set for any position after 0 by comparing the current ChatItem's label with the previous item's label. The letter check that follows ignores it. It sets isNewChar to false whenever position is not 0 and the uppercase first character of the current trimmed name (with a space appended) matches that of the previous item. So across a label boundary, two chats that both start with, say, "A" leave the second section with no letter header.

The fix is to add !isFirstInCategory to the condition that suppresses the header. A category change then always falls through to the else branch, and the header shows at every section start. Position 0 is unchanged: the position != 0 guard is still there, and it also covers the case where isFirstInCategory is only assigned for nonzero positions. Empty names still compare through the appended space. A test should pin down two adjacent items with different labels and the same initial, expecting a header on the second, and same-label, same-initial neighbours, expecting none.